When an order is cancelled from the order detail screen, what happens next lives in a numbered branch of a large shared dispatcher, not in the order detail view model. That covers the cancel button loader, the "refund" analytics event, cancel tracking for paid orders, reloading the order, and the error message. This logic is hard to find, read and test, and the dispatcher has to import order, analytics and product-card types it should not know about. The result handling should belong to the order detail view model, and users should see no change in behaviour.

Today, case 14 of `LambdaDispatcher` casts `captured` to `OrderDetailViewModel` and `p1` to `ResultState<*>`, then branches on it. On Loading it sends `ShowCancelButtonLoading`. On Success it reads the current order from the state holder and builds item bundles from the items summary. It logs a "refund" event with checkout, rocket, first-order, transaction id and value fields. It then hides the loader, calls `updateOrder()`, and, if the order is paid, tracks `CancelOrderTracking` with total and bonus amount. On Failure it casts the throwable to `ParsedError`, logs it, posts `ShowMessageEvent` with the mapped message, and only then hides the loader. The view model reaches all of this indirectly through `LambdaDispatcher(this, 14)`. Nothing at that call site says what the lambda does, and the dispatcher depends on `bundleOf`, `AnalyticsItem`, `CancelOrderTracking`, `OrderDetailEvent`, `OrderNavigationEvent`, `toIntOrZero` and `orZero`.

I plan to move the branch body into an internal method on `OrderDetailViewModel`, `onCancelOrderResult`, taking `ResultState<Any?>`. `cancelOrder` will pass it directly to `execute`. Likewise, `updateOrder` will call a named loader handler instead of going through `LazyDragHandler` case 10. The view model already owns the state holder, the analytics managers and `postSingleEvents`, so the logic sits naturally there and no longer needs casts on `captured`.

I considered deleting case 14 outright. Other code may still build `LambdaDispatcher(vm, 14)`, though, and I have not confirmed there are none. So I will leave the case as a one-line delegate that casts and forwards to the new method. It needs an unchecked cast from the raw `p1` to `ResultState<Any?>`, with a suppression. That keeps any remaining callers working while the real logic has one home. Once the dispatcher no longer needs them, its now-unused imports can go. That includes the product-card ones, because case 3, the `ChangeProductBookmaking` content-state copy, is being dropped in the same cleanup. The matching product-state case 1 and signup case 6 in `LazyDragHandler` are dropped too. Where those callers now live still needs a look in the product card and signup code, to make sure nothing still dispatches to the removed numbers.

I must keep the ordering details intact. The order is read before `updateOrder()`, so the refund event and the cancel tracking describe the order as it was at cancellation. A missing items summary still logs the event, with an empty items array. A missing total becomes 0 and never skips the event. On failure the message is posted before the loader is hidden. The `ParsedError` cast on failure stays a hard requirement, as before. The field and accessor names the view model uses for amounts, items and the Firebase logger differ from the ones the dispatcher used. I need to check that each maps to the same underlying value. The null handling of `isFirstOrder` is one such value.

Other work follows from this. The view model gains the imports it now needs and loses its imports of `LambdaDispatcher` and `LazyDragHandler`. I also need to search the code base for any remaining uses of the deleted case numbers.

Tests should drive `onCancelOrderResult` directly. Loading should emit only `ShowCancelButtonLoading`. Success on an unpaid order should log exactly one "refund" event with the expected fields, then hide the loader and trigger a reload, with no cancel tracking. A paid order should also be tracked with its total and bonus amount. A null items summary should give an empty items array, and a missing amount should give a value of 0. The test should pin what `is_first_order` carries when the flag is null. Failure should post the mapped message before `HideCancelButtonLoading`. A last check is that the delegating dispatcher case produces the same effects.